The argument-bundle building for the training video share sheet casts `videoShareArgs` to its concrete type even inside the `when` branch that has already checked that type. The compiler flags these as redundant casts. Remove the noise and leave behaviour unchanged.

The factory that builds the fragment's arguments switches on `videoShareArgs` with a `when`. The `is TrainingVideoShareArgs` branch stores it under "arguments", and the `is TrainingVideoShareDayChallengesArgs` branch stores it under `KEY_ARGUMENTS_DAY_CHALLENGES`. Any other subtype throws an `IllegalArgumentException`. Inside each branch the value is still cast with `as` to the type the `is` check just confirmed. Kotlin smart-casts the subject there, so the cast does nothing and only produces redundant-cast warnings. It also makes the day-challenges call long enough that it was wrapped across several lines.

I am dropping both casts and passing `videoShareArgs` directly, which lets the second `putParcelable` call fit on one line. Smart casting only works if `videoShareArgs` is a stable value, such as a `val` or a parameter. The existing `is` branches probably already depend on that, but I'll confirm the declaration. The keys, the branch order and the exception path stay the same, so nothing else in the project needs to change. The existing tests should be enough: for each subtype, the bundle should hold the value under its key, and an unknown subtype should still throw.